The adapter base class's public method for replacing its items is misspelled as `updateDateList`, and some related names are misleading. Callers have to use the typo, and readers may think it deals with dates. The method should be named `updateDataList`, and callers should use that name.

`BaseRecyclerAdapter.updateDateList` clears the adapter's `dataList`, adds everything from the argument and calls `notifyDataSetChanged`. The list is held by reference, so the caller's list changes too. The name is a typo for "Data", and the constructor comment repeats it. I'm fixing it as a straight rename rather than adding a correctly named alias next to the old one. The method is internal to the app, so a deprecated wrapper would only leave two names for one behaviour. Behaviour stays exactly as it is, including the known quirk that passing the adapter's own list leaves it empty because `clear` runs before `addAll`.

Every caller has to move to the new name. `FavouritesFragment` is one, and other adapters or fragments probably call it too, so I'll search the project for them. At the same time I'm renaming `isFavProgramRunningRightNow` to `findNowFavProgram`, since it sets an index rather than returning a boolean. I'm also renaming the `setupFragment` parameter to `programTypeSpinnerEnable` to say what it is for. Nothing here needs a new test. A successful compile, plus any existing adapter test still passing after it calls `updateDataList`, is enough.